Several login tests in StartAndLoginTest repeat the same three setup steps. Each one starts NewMainActivity with an empty Intent and types a user ID and a password. The shared logIn helper in AppTestSupport does the same steps inline. This duplication makes the tests noisy, and any change to how the login screen is filled in would have to be made in many places. I want one shared way to open the login screen with the given credentials typed in. Each test should keep its own behaviour and assertions.

Right now wrongPasswordShowsServerMessage, runSheetNotClosedStoresNoPackets, loginWithoutLocationPermissionOrFixTellsTheUser and networkErrorsDuringLoginCloseTheProgressAndTellTheUser each start NewMainActivity with a new Intent, then type into R.id.txtUserId and R.id.txtPassword. logIn in AppTestSupport opens with exactly that sequence and then clicks R.id.btnLogin and checks the started menu. The only differences between these copies are the user ID and password strings.

I'll extract a helper in AppTestSupport named loginScreen(userId, password) that returns the NewMainActivity with both fields typed. logIn will call it before it clicks. I'm deliberately not having the helper press the login button. Some tests have to do things between typing and clicking: one denies the location permissions and another stops the server. So click stays in the callers. Reusing logIn itself isn't possible either, because it asserts that the menu opens, and these tests exercise failure paths. The helper can be static because start and type are used without an instance here. That is probably fine, but I should confirm those helpers are static before declaring it that way.

The ordering must not change. In the permission test, typing still happens before denyPermissions, and in the network test before server.stop. That matches what those tests do now, because the typing is the first thing each test does. The tests themselves pin the behaviour down: they should keep passing with identical assertions on dialog messages, toasts and started activities. Other test classes that use logIn go through the new helper indirectly, so they deserve a run too.